Each section row's nested list is built with the favorites adapter, whose constructor no longer matches how the section passes context, items and position. The nested list should use the category adapter so items carry their section's position. Java code that works with the section adapter also needs to read its context and each row's heading view as plain fields.

Today `onBindViewHolder` builds `FavoriteAdapter(context, sectionModel.items!!, position)` when a section has items, and sets no adapter when `items` is null. `FavoriteAdapter` is now a Java class whose constructor takes a `PreferenceStore`, a `Context`, a list and a `ResultCallback`, so a three-argument call with a position probably no longer fits it. Its job is also different: it shows the user's favorites. Each section's nested list should use `CategoryAdapter`, which I expect takes the context, the items and the section position. `ItemDetailClickListener2` is being moved to hold a `CategoryAdapter` as its owner, which fits. I keep the null check, so an empty section still shows an empty list and not a crash.

The Java side reads Kotlin properties directly, as it is also being set up to do with `ListAdapter`, `PdfAdapter` and the diet adapters. So I expose `context` on `SectionAdapter` and `headingView` on `SectionViewHolder` as `@JvmField`, and leave getters out. The other holder fields stay as they are. A test should pin down three things: a section with items gets a `CategoryAdapter` built with its position, a null-items section gets a null adapter, and Java callers still build with direct field access.